RollLabelPrinter16 and its sibling roll-label printers still import LabelType and PaperSize from printspec.PrintSpec and call registerSizes. The rest of the printer code has moved to the app.print3.PrintSetting types and the job-based registration API. Bring this class in line so it builds and registers its roll sizes the same way.

Right now RollLabelPrinter16 extends ProtocolY02S. It adds 16 to supportedValues and then calls registerSizes with LABEL_ROLL, false, 1 and the EIGHTEEN and TWENTY_EIGHT sizes. Those enums come from printspec.PrintSpec. The neighbouring classes (RollLabelPrinter, FirmwarePrinter) are moving to app.print3.PrintSetting and to registerJobs. This file is probably going along with the same rename across the protocol base, so the old imports and method name would stop resolving here.

The fix is only two small edits: switch the two imports, and change the call to registerJobs with the same arguments. I keep the order, so supportedValues.add(16) still runs before registration, as the comment says. This class does not override the bitmap encoding, so unlike its siblings there is no toPrintBytes-to-encodeBitmap rename to do here. A test should build the printer and check that 16 is in supportedValues. It should also check that both roll sizes are registered under LABEL_ROLL.